The two hangar test classes each carry their own private copies of the same helpers. One reads a plane's upgrade level, one turns the carousel and waits for the slide to finish, and the "Play, pick the first open stage, reach the hangar" steps are pasted inline in both. The shared flight helper already does the same navigation inside its launch routine. The tests should share one version of these steps. A change to how the hangar is reached or how the carousel settles would then be made in one place instead of drifting across three copies.

Right now HangarRulesTest defines a private level(plane) that casts GameDriver.get("upgradeLevels") to a byte array and indexes it. It also defines a private turn(key) that presses a key and waits up to 2000 ms for animFrame to return to 0. It then reaches the hangar inline: choose(2), wait for state 60, press SELECT, wait for state 70. HangarTest carries the same two private helpers and the same four navigation lines. Flight.launch repeats the navigation and the press-and-wait loop as well. So there are three copies of one sequence.

I'll move these into Flight as package-private statics. One is a toHangar() covering the menu-to-state-70 steps, plus turn(key) and level(plane). launch then calls toHangar() and turn(RIGHT) instead of its own copy. Both test classes drop their private helpers and call Flight.toHangar(), Flight.turn and Flight.level. Flight is already the shared helper that tests use for frame() and launch, so it is the natural home; GameDriver stays the low-level driver. Keeping the 10000 ms and 5000 ms waits and the 2000 ms animFrame timeout exactly as they are matters, so that behaviour doesn't change.

While I'm in Flight, it also repeats the MethodHandles unreflect, bind and invoke block with the same Throwable unwrapping in several places. GameDriver already has an invoke(Method, target, args) doing exactly that, so I'll make it package-visible and call it from Flight. For static methods I pass null as the target, matching its target != null check. That lets me drop the MethodHandles import from Flight. LEFT_SOFT in GameDriver is probably unused; I'll remove it, but I should check that nothing still references it. No new tests are needed. The existing hangar assertions on leftSoftKey, credits and levels should pass unchanged, which shows the shared helpers behave like the old private ones.